When the film detail screen closes, it appears to keep following the orientation sensor and the system's auto-rotate setting. These stay registered after the activity is destroyed, so they leak and can keep reacting to device motion or settings changes for a screen that no longer exists. Once the screen is gone it should stop listening to both, and a test should guard this.

The back-key test in DetailTest already presses back on the film detail activity and checks that it is finishing. It stops there and never checks what is left behind afterwards. The detail screen probably registers a sensor listener for orientation and a content observer on Settings.System.ACCELEROMETER_ROTATION, so that it follows the auto-rotate setting. If those are not removed in the teardown path, they outlive the activity. The fix belongs in the activity's lifecycle: unregister both when it goes away, in onPause, onStop or onDestroy, and that code still needs a look.

To pin it down, I extend the existing back-key test instead of writing a new one. After back, I drive the last opened controller through pause, stop and destroy. Then I assert two things through Robolectric shadows: the SensorManager has no listeners, and the content resolver has no observers for the accelerometer-rotation URI. I check both, because fixing only one would leave the other leak in place. This needs imports for Context, SensorManager, Settings and shadowOf.